The title bar's builder-style methods are being renamed to one consistent naming scheme. Calls in VerifyPhoneActivity, and likewise the countdown view's start call, still use the old names, so the screen no longer compiles. Move it to the new names so the verify-phone screen builds and behaves as before.

Right now VerifyPhoneActivity sets up its title bar with setLeftImage, setLeftClickListener and setTitle. In the sms flow it starts the countdown with countDown.startCountDown(). The title bar's methods are being unified: setLeftIcon, setOnLeftClickListener, setTitleText and setTitleTextColor. The red packet, coupon and fudai screens are moving to these names too, replacing variants like setTitleRes and setTitle. The countdown view's start method is probably being renamed to startCountdown in the same cleanup. Adding old-name aliases would keep both spellings alive, and that is exactly what this cleanup is trying to end, so I update the calls themselves.

Behaviour should not change. The back arrow still calls onBackClicked(), the title is still R.string.verify_phone, and the countdown still starts after SingleParams is filled. I still need to check that setLeftIcon accepts a drawable resource the way setLeftImage did, and that each setter returns the title bar so the chain keeps working. Other screens still on the old names need the same update. The check that matters is that the project compiles with no old names left. A quick UI check should confirm the title text, that the back arrow works, and that the countdown starts.